ScreenContent case 15 throws an UnsupportedOperationException saying its body is in a side file that is not in the build. Any screen reaching that case crashes instead of drawing the tabs of a pager. The wanted outcome is that case 15 works. It should show a full-width scrollable row of tabs, one per label, with the current page's tab marked. Choosing a tab should scroll the pager to that page. The tab height should be at least 90 dp and otherwise a fifth of the available height.

Today case 15 only throws. Its old body still sits in ScreenContentCases, which is outside the build. That body casts its captures and argument to Counter and ConstraintScope, and calls a fillMaxWidth-like helper under an unclear name. It also calls ScreenHelpers.showTabs and constructs a ScreenContentLambda of kind 29. None of these resolve in the build as it is. So I am moving the body back into ScreenContent with real types: PagerState for the first capture and BoxWithConstraintsScope for the constraints. The page comes from getCurrentPage and the width from SizeKt.fillMaxWidth. I am also removing case 15 from the side file and its header comment.

The Java call site passes a long positional argument list. I am keeping that list intact and giving ScreenHelpers a matching showTabs that draws material3's PrimaryScrollableTabRow. It uses the given height in dp, the selected index and the modifier, and leaves edge padding and colours at their defaults. Since the call comes from Java with an explicit composer, I wrap the row in a composable lambda and invoke it as a Function2 with that composer. A small maxHeight helper reads BoxWithConstraintsScope.maxHeight.value, so Java doesn't have to deal with the Dp value class. Kind 29 of ScreenContentLambda is where the tabs themselves get built. Each tab is selected when pager.currentPage equals its index, and clicking it launches animateScrollToPage.

A test should pin down the height rule. A maxHeight of 600 should give 120, and 300 should give max(90, 60), which is 90. It should also check that the selected tab follows the pager's current page. Finally, it should check that clicking a tab moves the pager there.